The works strip sometimes shows clip thumbnails that are blurry or wrongly sized. This happens most when the strip has not been laid out yet, because the image size depends on the strip's current height. Each clip's full image is also decoded again every time a row is drawn. The strip should show the same project thumbnail for a clip that the rest of the app uses, whatever the strip's layout state. Callers of the adapter should not need to change.

Right now `ClipAdapter.getView` decodes each clip's file twice. The first pass reads only the bounds. It then picks `inSampleSize` as `outHeight` divided by `listView.getHeight()`, with the divisor clamped to at least 1, and decodes the file again. Before the `HorizontalListView` has been measured, its height is 0. The divisor becomes 1, so the sample size equals the full image height, and the result is a bitmap of a pixel or so that `CENTER_CROP` stretches into a blur. The sizing is also tied to one view's height, not to how the project defines a clip thumbnail. That is the only reason the adapter keeps the list view at all.

I'll hand the work to `MediaDatabase.makeThumbnail`, passing it the `MediaClip`, so the strip matches the project's own thumbnails. I won't fix the sizing maths locally, since that would still be guessing from layout state. With that, the `listView` field and the `BitmapFactory` import go away. I'll keep the constructor signature so existing callers still compile, and update its comment to say the type and list view are unused. I still need to check what `makeThumbnail` does with a missing or unreadable path and what size it produces. If it can return null, `setImageBitmap(null)` just shows an empty cell, the same as a failed decode does now. A test should check that a clip's thumbnail is reasonably sized even when `getView` runs before the strip has any height, and that a clip with a bad path does not crash the strip.